When the status-code interceptor inspects an error response, it consumes the body. Whatever code receives that response afterwards finds the body already read and cannot get the server's error payload. Callers should still be able to read the full, unchanged body of error responses after the interceptor has looked at them.

In the error path, the interceptor takes the body from response.newBuilder().build(). That builder shares the original body object. When the content type is present and isReadableType accepts it, the code calls body.string(). That reads the whole body and closes it, so the response returned to the caller has an exhausted body. The comment even notes that reading here affects the returned response. I could rebuild the response with ResponseBody.create from bodyString. That is how the 200 path currently handles it, but it duplicates work and could drift from the original body. Using response.peekBody(Long.MAX_VALUE).string() copies the content and leaves the original unread, so the response can go back untouched. I'll do the same in the 200 path and the other error path so they stay consistent.

One edge case: bodies that don't get parsed, because they have no content type or an unreadable one, were never read and keep working as before. The tests should send 404 responses through a real OkHttpClient with the interceptor. One body carries an error_message and the other is not JSON. For each, the test should assert that the caller's body().string() equals exactly what the server sent.